When a comment reply fails with a server error message, the send button stays disabled and keeps showing "sending", so the user cannot retry without leaving the screen. A successfully sent reply can also probably come back as a stale draft the next time the screen opens. The comment endpoint should be reached over https instead of plain http. Users need a working retry and clean drafts.

In `onPreExecute` the send button is disabled and relabelled with `R.string.sending` for both request codes, and by its own comment it is only re-enabled in the -1 branch of `networkCallBack`. When the comment request returns a parsed `postResultBean` whose error path just calls `ToastUtils.show(postResultBean.errMsg)`, nothing restores the button, so the screen is stuck. I restore it right after that inner if/else, setting it enabled and back to `R.string.send`. Putting it there rather than only inside the error branch keeps one restore point; the success path probably finishes the screen anyway, but that still needs a look. The `onPreExecute` comment then has to describe the new behaviour instead of the -1-only claim.

Separately, on close, when `send` is true the intent gets an empty "msg" but `msgCache` keeps whatever draft it held, so a sent reply probably reappears as cached text later; I clear `msgCache` to null in that branch, while the unsent path still caches the typed text. The comment URL moves from http to https with the same path and `threadId` placeholder. A test should check that a server error re-enables the button with the send label, and that after a successful send the cache is empty.